The Hickson height result screen tries to show its interstitial ad only once the activity is already being destroyed. At that point the ad likely cannot be shown reliably, and destruction also happens on rotation. The ad should appear when the user actually leaves the screen.

Right now TBHicksonHasil calls showIntAd from onDestroy. That method shows mInterstitialAd against this activity when an ad has been stored and prefs says the user is not subscribed. The trouble is that onDestroy runs very late, with the activity already torn down, so showing an ad on top of it is unreliable. onDestroy also runs on configuration changes such as rotation, which means the ad could fire while the user is still looking at the result.

I am moving the call into onPause and guarding it with isFinishing. The ad then shows while the activity is still alive, and only when the screen is genuinely closing. Backgrounding the app, rotating, or covering the screen with another activity will not show it. The subscriber check and the !! on prefs stay valid, because onCreate still runs before onPause. I need to update the class doc and the comment in showIntAd to match.

The other result activities share this pattern, so each one gets the same treatment. Tests should confirm three things: the ad shows when the user presses back or the screen finishes, it does not show on rotation or plain backgrounding, and it never shows for subscribers.